The see-all playlist adapter loads its thumbnails through calls with short, unclear names (a class `t`, a request type `x`, and methods such as `h`, `l`, `i` and `f`). Nobody can tell at a glance what each call does. The adapter, and the other list adapters that load images the same way, should use the image library's own readable calls, with thumbnail and placeholder behaviour kept exactly as it is now.

In `onBindViewHolder`, the adapter looks up the "t_16_9_big" thumbnail. When it is non-empty, the adapter builds a request with `t.h().l(url)`, sets `placeholderResId` with `i`, and targets `viewHolder.image` with `f`. When it is empty, it runs the same chain with a null path. The comment says this starts no download, drops any load still pending for a recycled view, and shows the placeholder. The behaviour is right. The names are the problem. I will replace them with Picasso's named API: `Picasso.get().load(...)`, `RequestCreator.placeholder(...)` and `into(...)`. I will keep the two-branch structure rather than merge it, so that the null-path branch stays explicit. I will also keep the `(String) null` cast, so the String overload of `load` is still chosen.

The same mapping applies to the other adapters. LinearTvAdapter also uses `c`, which maps to `error`. In EpisodesDownloadAdapter, `j` with a drawable resource becomes `load(int)`. I still need to check that the build resolves `com.squareup.picasso` and that nothing else imports the `f.m.b` types. A test should pin down two things: binding an item with an empty thumbnail leaves the placeholder on the image and cancels an earlier pending load, and a non-empty URL loads into `viewHolder.image` with the placeholder set.